The papaya payment dialog reports its outcome to the payment's delegate from whatever thread the network reply arrives on. Games implementing the payment delegate usually update their UI when a payment finishes or fails. If that callback does not run on the main thread, they can crash or behave erratically. The failure toast also shows from that same thread. Success and failure should reach the payment delegate on the main thread, and the class documentation should say so. The dialog should also shed per-request settings that only repeat the defaults, and state it does not need.

Today pay() builds a UrlRequest for json_payment, posts the payment's name, unit price, amount and papayas, and attaches an anonymous RequestDelegate. On success (status above 0) that delegate stores the tid and receipt on the payment and calls onPaymentFinished. Otherwise it shows the failure toast and calls onPaymentFailed with the status and error, or with 0 and null when the reply does not parse. On transport failure it logs, shows the toast and passes the HTTP status code. Nothing in the dialog says which thread these callbacks run on. Since the request is started with start(true), they probably run off the main thread.

The cause is that nothing marks this delegate as needing the main thread. The other request classes changing alongside this one, such as the achievement and social query requests and the registration dialog, opt in by also implementing MainThreadCallback. I take that to mean UrlRequest checks the delegate for that marker and posts the callbacks to the main looper. I still need to confirm that this is exactly how it dispatches. An anonymous class can extend only one type, so it cannot be both a RequestDelegate and a MainThreadCallback. The simplest fix is for the dialog itself to implement both and pass this to setDelegate. That moves requestFinished and requestFailed onto the class as methods with unchanged bodies. An alternative would be a small named inner class implementing both interfaces. It adds a type without any gain, because the dialog already holds the payment the callbacks need. I will also update the class comment so it says the delegate is told on the main thread.

The achievement and social query requests also drop setRequireSid(true) and setCacheable(false). RegistrationDialog keeps its explicit setRequireSid(false). That strongly suggests requiring a sid and not caching are now the UrlRequest defaults, so I can drop both calls here. I should check the UrlRequest constructor before relying on this, because silently caching a payment post or sending it without a session would be a real regression.

The credit field is only written in the constructor, which still uses the credit parameter itself. The field looks dead, so I will remove it and make payment private. Both were protected, though, and the protected constructor with showMorePapayasButton hints at a subclass. I need to search for subclasses that read payment or credit before narrowing either field. Making the dialog public API a RequestDelegate also exposes requestFinished and requestFailed as public methods. That is acceptable, but callers should not invoke them directly.

Edge cases stay as they are. The payment's delegate may be null. The reply may be empty or not JSON, in which case result is null and the failure path reports 0 with a null error. The status may be 0 or negative, which also counts as failure. The dialog may be dismissed before the reply arrives. The callbacks never touch the dialog's views, so a late reply still reaches the delegate, now on the main thread. Because the toast now shows from the main thread as well, it no longer depends on ViewUtils.showToast handling other threads.

A test should start a payment against stubbed json_payment replies and check that onPaymentFinished and onPaymentFailed run on the main looper. It should check that the transaction ID and receipt are set only when status is above 0. It should check the status and error passed for an unparseable reply and for a failure reply, and the status code passed to onPaymentFailed when the request itself fails. It should also check that the request still carries the session and is not served from cache.